The cheer battle effect is out of step with the engine and battle-effect API it is built on. The service locator, the graphics paint call, the float-to-int helper and the shared unit arrays in the effect base class now go by different names. This class still uses the old ones, so it no longer builds alongside the other battle effects that already follow the new API. The cheer animation should look and sound as it does now: the burst-in and burst-out glows, the sound, and the status popups at frame 50. It should simply use the current API like its sibling effects.

CheerEffect plays "vol_cheer" in its constructor through the service locator. It then draws two phases. In drawBurstIn, the targets are drawn in pose 0 unless the first target is the same actor as the first caster. Each caster is drawn in pose 3 under a white-to-magenta radial glow. Its alpha falls as 255 * (1 - frame/60) and its diameter grows as 16 + frame*8. In drawBurstOut it is the other way round. The casters are drawn in pose 4, with the same identity guard. The targets are drawn in pose 2 under a glow whose alpha rises with frame/60 and is clamped at 255. Its diameter shrinks as 16 + (60 - frame + 1)*8, which only applies while frame < 60. At frame 50 of phase 1 it adds status popups to the targets.

None of that behaviour needs to change. The problem is only the names. The locator accessor, the helper that turns the alpha float into an int, the graphics call that sets and clears the gradient, and the base-class arrays have all been renamed. The sibling effects (PowerUpEffect, ImageSlideEffect, DoubleKillEffect, FadeEffect) are being moved to getApplet(), MathUtil.round, setPaint, and leftUnits/rightUnits. This file has to follow, or it won't compile against the new BattleEffect and Graphics.

I'll do a straight rename and keep the constructor parameters named offensives and defensives. They are passed to super in the same order, as PowerUpEffect does. That means the body can read leftUnits where it read offensives and rightUnits where it read defensives, without reshuffling anything. I should confirm that BattleEffect stores its second and third arguments into leftUnits and rightUnits in that order. If it doesn't, the casters' and targets' glows would swap. The rightUnits[0] != leftUnits[0] guard must stay an identity comparison so a self-targeted cheer still draws the actor only once.

The alpha values need care. I need to check whether MathUtil.round rounds to nearest or keeps toInt's old behaviour. In burst-out, frame 59 gives 250.75, so rounding could move the value by one. That is harmless under the 255 clamp, but it is a visible nudge. In burst-in the 0 <= a check must still drop frames past 60. Because the value moves in steps of 4.25, frame 61 lands at about -4.25 and stays negative under either method. Frame 60 gives exactly 0 and stays drawn. I also need to check that setPaint(null) resets the paint the way setGradient(null) did. Otherwise later fills would inherit the radial gradient. Other files in the module, probably ones that still call getInstance() or getPoses, may need the same sweep.

A test should construct the effect with distinct caster and target arrays and with the same actor as first caster and first target. It should then check that drawing doesn't touch the removed API, that the popups land on the target array at frame 50, and that alpha stays at or below 255 in burst-out and stays non-negative whenever burst-in fills.